Parsing the sync-media "segment active" engine event leaves its targets list with nullable elements, which probably does not match the non-null list the event data holds, and the sibling segment data has the same issue with its refs. Parsed events should carry clean, non-null lists of targets.

Today the parse function in the companion of SyncMediaSegmentActiveEngineEventData maps each element of input["targets"]. An ObjectNode goes through SyncMediaSegmentTargetData.parse, whose result is probably nullable. Anything else calls failIfWrongType and then yields null. The mapped list therefore has nullable elements, and passing it straight to the constructor as targets probably does not type-check against a list of non-null targets.

I want a target that parses to null to fail loudly instead of disappearing, so I assert its result non-null. Then I drop nulls from the list before handing it to the constructor. failIfWrongType probably throws, so the null in the else branch is likely there only to satisfy the compiler, and filtering mostly narrows the type. Whether targetsValue itself can be null when the key is missing still needs a look before I call filterNotNull on it. SyncMediaSegmentData's refs need the same treatment. A test should check that valid targets come through in order and at the same count, and that a non-object element still triggers the wrong-type failure.